When SPT_Store loads task/queue SPT rows, every cached entry comes out holding the values of the last row read. Each row's own task, queue and item type data is lost. Each cached entry should keep the values of its own row so that SPT lookups and reports stay correct.

Right now the method makes one Spt_Entity before the result-set loop. It refills that same object on every lRs.next() with setTaskId, setQueueId, setItemTypeId and the rest, then hands it on for caching. The comment above it already warns about this: unless the cache copies the object, every entry points to the same instance. When the loop ends they all hold whatever the last row set. Copying inside the cache would fix it too, but that touches code I would have to check, and the other callers may depend on it. The simplest fix is to create a fresh Spt_Entity at the top of each iteration and declare the variable as null outside the loop.

I want to confirm nothing after the loop depends on lSPTEntity being non-null. It will be null when there are no rows. A test should load at least two rows with different task and queue ids and check that each cached entry keeps its own values.